The ad place-name config provider returns the old default config type, but callers now need the shared ad unit config object. Java code, such as the new base activity, also has to call the provider statically. The provider should hand back that shared config and be callable as a static method.

Right now getAdPlaceNameDefaultConfig in the AdPlaceNameConfigProvider object lazily creates and returns an AdPlaceNameDefaultConfig stored in its static instance field. It does an unsynchronized null check, as the doc comment says. The Java callers probably expect the ad unit config type instead, and from Java the Kotlin object's method is only reachable through INSTANCE. The sibling AdGsManagerProvider is getting @JvmStatic for the same reason, and MainApp's companion members are being exposed to Java the same way.

So I switch the return type and the lazily created instance to AdUnitConfigs, keeping the same check-then-create shape and the cast on return. I also mark the function @JvmStatic so Java can call it directly. I am leaving the race in the null check as it is, because the comment documents it. Any Kotlin callers that rely on AdPlaceNameDefaultConfig members still need a look. A test should check that repeated calls return the same AdUnitConfigs instance and that the static call works from Java.